The nearby discount adapter refers to its row layout and its placeholder and error image by raw integer resource ids. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should reference the row layout and the default avatar image by name, with no change to how it looks or behaves.

Right now `onCreateViewHolder` inflates the row with `View.inflate(context, 2131493038, null)`, and the Glide call in the bind method passes `2131623936` to both `.placeholder` and `.error`. Generated ids like these are only stable for one build of the resource table. If a layout or mipmap is added or removed, the numbers can point at some other resource or at nothing, and nothing catches it at compile time. I'm replacing them with `R.layout.item_discount_nearby` and `R.mipmap.ic_avatar_default`. I still need to confirm that those are the resources the numbers currently resolve to, and that both exist in the generated `R` class and are imported.

I'm keeping everything else as it is: inflating with a null parent, using the same image for placeholder and error, the fixed media URL prefix, and the disk cache strategy. I'm also dropping the redundant `NearbyDiscountAdapter.` qualifier on the return type, since `DiscountHolder` already resolves inside the class. The check worth making is that a bound row inflates the expected layout and shows the default avatar while loading and after a failed load.